The token exchange and refresh flows can report success and failure for the same response. When storing the parsed tokens fails, the failure callback runs, and then the success callback runs as well. Also, a malformed sign-in error body can throw a second time while the error is being built, so the waiting coroutine may never resume. Each request should resolve exactly once, with the right outcome.

In both the exchange handler and the refresh handler, `storeTokens` takes a failure lambda. That lambda calls `onFailure()`, or `onFailure(1000, "failed")` for refresh. After `storeTokens` returns, the code calls `onSuccess()` unconditionally. So a storage failure reports failure, then success. I'll keep a local `failed` flag, set it inside the lambda before forwarding to the failure callback, and call `onSuccess()` only when the flag is still false. This assumes `storeTokens` calls its failure lambda synchronously before returning, which I should confirm. If it runs the lambda later, the flag check won't catch it. Changing `storeTokens` to return a result would be cleaner, but it has other callers and a callback-based contract, so a local flag keeps the fix contained. A `JSONException` from parsing still goes straight to the catch block and reports failure only.

In the sign-in path, the catch block for the "code" lookup calls `parseNativeSignInJSONResponse` again with "message". If that lookup also throws, the exception leaves the catch block and `continuation.resumeWith` never runs. I'll wrap that call in `runCatching` and use `getOrNull()`, so the coroutine always resumes with a `JSONException`, possibly with a null message. Tests should cover three things. A storage failure for exchange and for refresh calls only the failure callback. Successful storage calls only `onSuccess`. A body that has neither "code" nor "message" still resumes the coroutine with a failure.